The RecyclerView adapters use unclear parameter names such as `l`, `i` and `context1`, which makes the constructors and `onCreateViewHolder` harder to read. Parameters should have descriptive names that match the fields they fill and the framework's own naming, with no change in behaviour.

In `AppointAdapter` the constructor takes the list as `l` and assigns it to `listData`. The comment above that assignment says the caller's list is kept as is, not copied. `onCreateViewHolder` names its second argument `i`, but the argument is the view type. Nothing uses it, so the short name only hides what it means. The sibling adapters have the same problem: `AskAdapter` and `CarAdapter` use `l` and `i`, and `FollowAdapter` and `HomeCarAdapter` use `context1`.

I'll rename the constructor parameter after the field it sets (`listData` here, `carListData` in `CarAdapter`) and call the other argument `viewType`. Once the parameter shares the field's name, it shadows the field, so the assignment must keep the `this.` qualifier or it becomes a self-assignment. The list stays held by reference, as the comment describes. Parameter names don't affect Java callers, so no call sites change. The only check needed is that the adapters still build and display their items as before.